When the locations list is scrolled while the first page is still loading, the second request fetches the same page again instead of the next one. Users see duplicate locations and paging falls behind. Each request should fetch the page after the one already requested.

Right now fetchLocations reads offset into a local, requests that page, and only calls incrementPagination in onComplete, and only if offset still equals the captured value. While the first request is in flight, the offset has not moved. So a second call from the scroll listener asks for the same page. Whichever request finishes first moves the offset, and the other leaves it alone. The guard stops a double increment, but the page is still fetched twice, and the second call does not ask for the next page. The cause is that the offset moves on completion, not when the request starts.

I'll pass offset straight to flow.fetchLocations, so it is read at call time. Then I'll move the increment into a doOnSubscribe placed after retryCompletable. The subscription happens right away in toDisposable, so the offset moves before a later call can read it. Because the hook sits downstream of the retry, resubscribing on a retry should not move the offset again, and the retry keeps re-requesting the same page. The remaining question is the error path: the offset has already moved when onErrorRetry runs, so I still need to check how that code treats the failed page. A test should call fetchLocations twice before the first request completes and assert that two consecutive, distinct offsets are requested. It should also check that a retry does not advance the offset.